The wallpaper setting screen's binding class exposes its views as single-letter fields a, b, d, e and f. Callers and tests can't tell which one is the back button, the preview image, or the download, look or set-wallpaper button. The fields should have descriptive names so the code is readable and hard to misuse.

ActivitySetPaperBinding holds two ImageViews and three TextViews named a, b, d, e and f, and its constructor takes them in that order. SetPaperActivity wires click listeners to a, f, e and d and loads the Glide thumbnail into b. To follow that, the reader has to already know that f sets the wallpaper and d downloads. I'll rename the fields and constructor parameters to ivSetPaperBack, ivSetPaperImg, tvDownload, tvLook and tvSetWall, keeping the parameter order so whatever constructs the binding still passes views in the same positions. I'm not adding accessors or comments: a descriptive name is the cheapest fix and matches the renaming done in the sibling bindings for the paper list, look-paper, shoot-finish and draw-board screens.

Every reference must move with the rename. That means SetPaperActivity's initView and its Glide into() call, and the WallpaperTest cases that click tvLook, tvSetWall and tvDownload and wait on ivSetPaperImg's drawable. The code that instantiates this binding probably also needs a look. Behaviour is unchanged, so the existing tests should pass as they are once their field names are updated. They check the look/set/download flows and that nothing happens when permission is refused.